The home screen shows the greeting and the announcement banner, but the grid of home options below them never appears. The SDK's default options provider returns empty options, so nothing is listed unless a white-label layer supplies its own provider. Even when one does, nothing builds the grid view or turns a tap on a tile into navigation. The home screen should show a working default grid: a rewards tile with its unviewed-rewards badge, a title, a spacer and a menu button. Each tile should navigate when tapped, and a white-label layer should still be able to replace the grid.

Today the options-provider factory under HomeScreenModuleList.OPTIONS_PROVIDER is a lambda returning an empty HomeScreenOptions(). Its comment says the items come from the white-label layer when it has them, and that by default there are none. The module also has no definition for a view that renders options. The only home view holder is the BaseViewHolder registered under HomeFragmentList, and it handles the greeting and banner. So even a non-empty provider would have nowhere to render, and taps would have nowhere to go.

I'll point the provider factory at a real implementation, HomeScreenOptionsProviderImpl, built from flowConfig(androidContext()). I'll also add an unqualified factory for HomeScreenViewHolder that takes the inflater, the container and the fragment as parameters. Inside it I resolve the HomeNavigationRouter registered under the Rewards qualifier, passing the fragment through parametersOf. A tap sends the tapped ButtonItem's own navigationEvent, and any other item falls back to NavigationEvent.Rewards.INSTANCE. Only tapping the rewards tile should open rewards, but that fallback also covers the title. I want to check whether TitleViewHolder dispatches taps at all, since a tap on the title probably shouldn't navigate. I'll build the adapter from an explicit ViewHolderCreatorRegistry of class-to-creator pairs. GreetingItem and ButtonItem share HomeTileViewHolder, TitleItem uses TitleViewHolder, and SpacerItem uses SpacerViewHolder2. I chose this over reusing the HomeFragmentList binder path because the grid is a separate list with its own adapter.

Replacement by the white-label layer has to keep working. I'll change the comment to say the SDK provides the grid and the white-label HomeModule overrides it. That only holds if HomeScreenModuleList loads HomeModule as an override module after HomeScreenModule. HomeFragment also has to find the home_grid container, resolve the view holder with itself as the fragment, add its itemView and observe viewState. The rest of that wiring needs its own look: the new import list, HomeItems, which builds the rewards tile, title, spacer and menu button, and whether HomeScreenOptionsProviderImpl reads the rewards-hub flag from FlowConfig.

A test should check that the default provider's options are not empty and contain the rewards tile and the menu button. It should check that tapping a ButtonItem sends exactly that item's event to the router, and that tapping the rewards tile sends Rewards. It should also confirm that the badge is hidden when its text is empty or hideBadge is set, and that an override from HomeModule wins over the SDK's provider.